The repository class that serves events and their program from the backend is called EventRepository2. The name says nothing about what the class does, and it reads like a leftover duplicate of EventRepository, which sits beside it and is injected into it. Anyone reading AuthRepository, ProgramAdapter or the app graph has to open the class to find out which one to use. Please give it a descriptive name and apply it everywhere the class is used: the graph, its consumers, comments and tests. No behaviour should change.

Right now the app graph exposes a lazy eventRepository2 that builds EventRepository2. That repository takes the preferences manager, the core API client, a CoreSessionApolloClient, the database, the plain eventRepository, converters and selectedEventStore. authRepository receives it as its eventsRepository argument. programAdapter() hands it over through a provider lambda to ProgramAdapterFactory, whose field for it is named programDataSourceProvider. The "2" is the only thing that tells it apart from EventRepository. Since it sits over the API clients, EventApiRepository states the difference. I also rename the graph property to eventApiRepository so it matches the type, instead of leaving eventRepository2 pointing at a renamed class.

This is a pure rename, and the compiler catches any reference I miss. The graph's constructor arguments and their order stay exactly as they are. I'll keep the existing parameter names too, programDataSource in ProgramAdapter and eventsRepository in AuthRepository, because they already describe the role. The change touches the class declaration and its file, the imports and types in ProgramAdapter and in the ProgramAdapterFactory class (including its Javadoc), and AuthRepository's constructor. It also touches the comment on CursorDataToPaginationInputConverter, the test class and file (which become EventApiRepositoryTest), and the tests that call graph.eventRepository2.getEvent, such as TimeConflictBottomSheetTest and PeopleCarouselActivityTest.

Because it is an @Inject class, any generated code or module that names the old type probably needs a check as well. No new test is needed. The existing repository and screen tests should pass unchanged apart from the renamed accessor, and a search for "EventRepository2" should come back empty.